In FAQ search, every edit of three or more characters sends its own request, and the list shows whichever response is handled last. A slow reply to an older query can overwrite the results for what the user has actually typed. Also, when the server returns no data, the label stays on "Searching....". The list should always match the current text, and an empty result should read "No results found".

The text watcher sends a request for every change at 3 or more characters. Its callback handles failure, then walks the data keeping "faq" items (and in claims mode only sub type id 3). Each item either hides the label or sets it to "No results found". Nothing ties a response to the text that triggered it, so responses that arrive out of order can leave stale results in the list. When the data array is empty the loop never runs, and the label keeps "Searching....". I capture the field's text in a final local before building the callback. The first thing the callback does is return if that text no longer equals the current field text. This gates the failure path too, so an outdated error will not hide the label over a newer search.

I could cancel the previous call or add a debounce. Either one means touching the request plumbing behind GenericCallBack, which still needs a look. Comparing strings keeps the fix local. If the user deletes and retypes the same text, an older response for that text is still accepted, which is harmless. For the empty case, I set "No results found" after the loop whenever listQuestions is empty. I still need to check that listQuestions is cleared for each response, otherwise this check is wrong. The comment about empty data staying on "Searching...." should go. A test should answer two queries in reverse order and assert the list shows the later query. It should also assert that empty data ends on "No results found".